When an order list page fails to load, for example on a network error, the next load-more skips that page and asks for the one after it, so those orders never appear. A failed load should retry the same page, and the page counter should advance only when a page actually arrives.

Right now `load()` does `++page` before calling `orderList`. That moves the field forward whether or not the request succeeds. After a failure, `page` already points at the page that never loaded, so the next `load()` increments again and the gap stays. The fix is to stop mutating `page` up front. I'll pass `page + 1` to the request and assign `this.page = page` inside the success callback. That assignment goes after the early return that drops stale or irrelevant responses, and before the branch where page 1 clears the list and later pages append. That way a discarded response doesn't move the counter either.

I also want the class comment to say the page is the last one loaded, not the last one requested. Whatever resets `page` for a refresh probably still works, but I should check it against the new meaning. A test should fail one load, then run `load()` again and confirm it asks for the same page number. It should also check that a successful load bumps `page` by exactly one.